The helper in MultiTypeHolder that joins two numbers into zero-padded two-digit text is called formatKey. The name suggests it only builds preference keys, but it is a general pair formatter. I want the name to say what it produces, so that callers and readers aren't misled. Behaviour should stay exactly as it is.

Today MultiTypeHolder.formatKey(first, second) turns each int into text and prefixes "0" when the value is below 10, then joins the two parts. getRecord uses it to build the "recordssenkugridless" preference key from width and height. RecordTimer and ResultTask call it with (row, col) and (state, variant). The name ties the helper to its key role, but what it really does is format a pair. I am renaming it to formatPair. I am not adding a second method and leaving the old one in place, because two names for the same thing would invite drift between them.

The body stays untouched, so stored keys keep matching. That matters most for RecordTimer's delete path, which pads the parts by hand and whose comment says it must match this helper. Every call site and every comment that names formatKey has to be updated: the getRecord Javadoc and call, RecordTimer and all three spots in ResultTask. A test should check that the output is unchanged, for example that 3 and 12 still give "0312".